The shared Observable extension that every presenter uses to subscribe to an API call and deliver the result to the view is called `ss`. The name says nothing about what it does, which makes presenter code hard to read and the helper hard to find. It should have a descriptive name, and all callers across the presenters should use it, with no change in behaviour.

Each presenter, such as UserAddressListPresenter for address listing, deletion and setting the default address, imports `ss` from com.elritra.common.extension. They call it on the Observable that the model returns. The call passes mModel, mView, an isShowLoading flag, an onSuccess lambda and sometimes onFailed. The callbacks forward `it.data` or `it.msg` to the view. The only problem is the name. `ss` is unclear, and a reader has to open the extension to learn that it subscribes and then unwraps a success or failure result. I'll rename the extension to `subscribeResult` in the common module. A typealias or a deprecated wrapper would keep both names alive, but that only prolongs the ambiguity. Every call site is in this project, so a straight rename is cleaner.

Call sites use the parameters in several ways. Some pass them by name, some by position (TopicListPresenter and TieZiPresenter pass `page == 1` then a lambda), and HomePresenter and MasterDetialsPresenter rely on the defaults. The parameter names, order and defaults must therefore stay exactly as they are; only the function name changes. Comments that mention `ss` by name need updating too. Every presenter that imports it has to change together, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could still confirm that onSuccess and onFailed fire, and that isShowLoading is honoured under the new name.